When the countdown runs out while a swap's lines are still clearing and coins are still dropping, the round ends at once. The cascade is cut off partway, so its matches never count toward the score. A tournament round's recorded swaps can also disagree with what a replay of them produces, because a replay plays the lines out in full. Time running out should let the current clearing finish. The round should end only once the board has settled, and then end exactly once.

Today the countdown thread calls `onTimeUp`, which is synchronized and does all the end-of-round work straight away. It returns early only if `roundOver` is already set. It never checks whether `clearRuns` is in the middle of a cascade. So a swap made just before the bar empties loses its cascade matches, and the first board plus swaps I submit no longer match what a replay computes.

I'll split the work in two. `onTimeUp` only records a `timeUp` flag, and it ends the round directly only if input is not locked, which means nothing is clearing or dropping. The old body moves into an `endRound` that keeps the `roundOver` guard, so a second call from the countdown (CountdownBar.resetBar can fire twice) stays harmless. The cascade already has one point where it settles: `clearRuns` finds no match, clears `swapping`, and unlocks input. That is where I check `timeUp` and call `endRound` instead of unlocking. I could poll for a settled board from the countdown thread, but reusing the cascade's own end is simpler. `clearRuns` becomes synchronized so the flag and `inputLocked` are read consistently against `onTimeUp`. Both methods lock on the activity, so neither one can see the other's state half-changed. `timeUp` also has to be reset when a round starts.

Tests should check two things. `onTimeUp` during the last swap's clearing leaves `roundOver` false, and once things settle the round is over. The practice test must now advance the looper's clock so the dealt coins land before the round ends. The board-settle assertion should allow input to stay locked once the round is over.